The two argument bundles set up for the left and right homework fragments are named `b` and `bb`. It is hard to tell which one goes with which page. The names should make plain which fragment each bundle configures, and behaviour must not change.

In the setup, I create `leftFragment` as a HomeWorkStuFragment and `rightFragment` as a HomeWorkOnFragment. Each gets a Bundle with "SEND" set to "1" for the left page and "0" for the right, and the comment already says so. The bundles are called `b` and `bb`, which tell the reader nothing. Anyone changing the values has to trace each `setArguments` call to see which page a bundle feeds. That makes it easy to swap the flags by mistake.

This is a pure rename, to `leftArgs` and `rightArgs`, matching the existing `leftFragment`/`rightFragment` naming. I'm keeping the separate bundles, string values, key, order and comment exactly as they are. Both variables are local, so nothing else in the file or project needs to change. No new test is really needed. A check would only pin down that the left fragment still receives "SEND" = "1" and the right one "0".